The tab navigator for the dynamic detail screen no longer lines up with the screen it serves. Its click listener and adapter still go through static bridge helpers and older member names (the tab list, the tab-select helper, the indicator setup and field, the badge view's sized setter) that the activity and badge view no longer expose under those names. The navigator needs to talk to the current members directly and behave exactly as before: the same tab count, title padding, click handling and indicator. Related listeners elsewhere need the same cleanup so the project builds and the screens behave as they do today.

Today the adapter reads the activity's tab data through a field called tabList. getCount treats a null list as zero tabs. getTitleView pulls a SpecialConfigHolder for each position, shows its text1 or an empty string, and then pads the title. A non-null entry gets 8dp on each side. A null entry gets 30dp on the left and 10dp on the right. Both branches then call setInnerPagerTitleView2 on the badge view. Clicks go through a lambda class that calls a static synthetic method, and that method calls a private onTitleClick. That switches pages through the static DynamicDetailActivity.selectTab unless the tapped index is already current, and it always calls addBadgeView. getIndicator calls the static initIndicator and then returns the activity's pagerIndicator field.

The problem is that all of these are indirections or names that no longer match the activity and badge view that are being reworked alongside this class. In those places the tab data is probably now tabTitles, page switching is the instance method setCurrentPage, indicator setup is attachIndicatorView, the stored indicator is aloneIndicator, and the badge view's sized setter is setInnerPagerTitleViewSized. I still need to check each of those against the activity and the badge view before relying on them. The static bridges exist only to reach members that used to be private, so once the members are reachable the bridges are dead weight.

I am calling the instance members directly rather than keeping static wrappers. Other listeners in the project are moving the same way. The lambda for this adapter will call this.f$0.onTitleClick, and the charge and location listeners move from OnItemClickListener2.onClick to OnItemClickListener.onItemClick with direct calls. For the lambda to reach onTitleClick, I am widening it from private to package-private rather than adding yet another accessor. handleTouch, onCementItemClick, showGuardDialog and onGuardDialogDismiss in other classes get the same treatment for the same reason.

Behaviour has to stay identical, so a few points need care. The null check in getCount must test the same field that getTitleView reads. Otherwise a null tabTitles could pass the count check and then fail on get(i). The null-entry case must still give empty text and the 30dp/10dp padding. The click path must still skip the page switch when i equals viewPager.getCurrentItem(), while still calling addBadgeView with null and -2, -2. In getIndicator, the order matters: attachIndicatorView has to run before aloneIndicator is read, because that call is what fills the field. I am updating the comment there so it names the new members. The PatchProxy guard at the top of onTitleClick keeps its id, 37465, and its signature, so the redirect still matches.

Beyond this class, every other caller of the old static helpers or old names has to move over in the same step, or the build breaks. That includes selectTab, initIndicator, tabList, pagerIndicator, setInnerPagerTitleView2 and the synthetic lambda method. It also covers things like the access$ accessors in the preview countdown timer, which now read dismissButton and hintView directly. Those fields need to be non-private for that to work, which I should confirm.

A test should pin down these points. getCount returns 0 when the activity's tab titles are null and the list size otherwise. A null entry produces an empty title with 30dp/10dp padding, and a non-null entry produces 8dp on each side. Tapping the current tab leaves the page unchanged but still adds the badge view, while tapping another tab changes the page. getIndicator returns the same instance that the attach call stored on the activity.